The final-processing voucher validators and the delete-voucher operation use vague local names for the scheme record they work on. The shared validator base and the profit-and-loss transfer validator call it `db`, which reads like a database handle. The voucher-deletion loop iterates over scheme-to-vouchers pairs named `k` and `v`. Anyone reading or extending these rules has to work out from context that the object is the final-processing scheme. The names should say what they hold, consistently across the base class, its overrides and the deletion loop, with no change in behaviour or messages.

Right now `FinalProcessingGenVchValidator` takes the scheme with `map.get(pkId)` and stores it in `db`. It reads org and book type from it, checks `billstatus`, and passes it to `check(db, accountBookInfo)`. `TransPLProgramsGenVchValidator` overrides that `check`. It calls `super.check`, runs `checkIfAcctIsAvailable`, reads `ALLOW_NON_POST`, the scheme `id` for the temp-voucher lookup, and `org.name` for the non-post message. In every one of these places the object is a scheme, so `scheme` is the honest name.

Because the parameter name is part of the override's signature in spirit, I rename it in the base `check` and in this subclass together. Otherwise a reader sees `scheme` in one and `db` in the other. Java doesn't require matching parameter names, so this is purely for readability. The same applies to `AbstractFinalProcessingDelVchOp`. There, `scheme2vouchers.forEach((k,v)->...)` becomes `(scheme, voucherIds)`, which makes the `removeAll(successPks)` deduplication and the `getString("name")` message formatting readable without scrolling up. Other subclasses of the validator base probably also override `check` with a `db` parameter. They still compile either way, but they need a look so they can be renamed for consistency.

Nothing else moves. Resource keys, message formats, the order of checks, and the early return when an account is unavailable all stay as they are. The only risk is a missed reference, or a lambda name that shadows something in scope. `scheme` must not already be a local name in the enclosing method, and the compiler will catch that. Existing tests should pass unchanged. If anything is pinned, it is that the validator still emits the same temp-voucher and "%s 存在未过账凭证" messages, and that deletion still skips already-deleted voucher ids.